On a phone-sized screen, a promo code the server rejects should leave checkout's promo screen up with the server's message. The test for that runs on Robolectric's default screen and never checks that every part of the screen is actually drawn. Issue 46 asks for this at phone size.

Today the unknown-code promo test opens checkout, enters "NOPE", then asserts two things: the promo fragment is still added, and some TextView reads "The promo code NOPE is not valid". It runs on Robolectric's default display, not a phone-sized one. It also never checks that nothing is clipped or left undrawn. A layout that only breaks at phone height would pass. The checkout, CVV and NIT tests are moving to a phone qualifier of w411dp-h891dp and asserting Screens.drawn on the decor view. The promo test should match them so Issue 46 is covered the same way here.

I am pinning only this test with @Config(qualifiers = "w411dp-h891dp"), not the whole class. It is the one that leaves the promo screen standing over checkout, which is what Issue 46 is about. I will assert that Screens.drawn(activity.window.decorView) is an empty list right after entering the code and before the existing checks. A non-empty result should name what failed to draw.

The shared checkout setup now puts the instrumentation in touch mode. That probably keeps a button that turns enabled from taking focus and scrolling checkout, so this test needs no change of its own for that.